CustomWebView, the nested-scrolling WebView, is written against single-letter types and methods (`a.j.p.q`, `t`, `u`, `q.c`). They are unreadable, and they do not match the AndroidX view classes that the rest of the project is moving to. It should use the standard AndroidX nested-scrolling and motion-event APIs. Nested scrolling and touch handling must behave exactly as they do now, so the code is maintainable and consistent with the other gesture code.

The view implements `t`, holds a public `nestedHelper` of type `u` built with `new u(this)`, and reads the masked action through `q.c(ev)`. From how they are used, these appear to be the nested-scrolling child interface, its helper, and the get-action-masked call. The names are unclear, and they tie this class to a package nobody can reason about. The other gesture classes are switching to `androidx.core.view.MotionEventCompat`, so the natural fit is `NestedScrollingChild`, `NestedScrollingChildHelper` and `MotionEventCompat.getActionMasked`. These are one-for-one replacements, so the rest of the logic stays put: the `MotionEvent.obtain` copy, the `ACTION_DOWN` reset of `nestedOffsetY`, and `setNestedScrollingEnabled(true)`.

I also need to check that the interface methods the class overrides still match `NestedScrollingChild` signatures. The `nestedHelper` field is public and changes type, so any outside code that touches it probably needs a look. The project must depend on androidx.core. A test should confirm that a vertical drag inside a nested-scrolling parent still dispatches pre-scroll and scroll offsets, and that a new `ACTION_DOWN` resets the offset.